When the résumé list in the company app is scrolled to the bottom and loads the next page, it can crash. The list's backing data grows on a background thread before the adapter is told, so a layout pass can see more items than the adapter reported. New pages should load without crashing, and the row count should stay in step with the data.

Right now the result callback in CompanyResumeListActivity adds each entry of `results` to `datas` on whatever thread the service calls back on. Only after that does it post a Runnable to LorbeVanApplication.handler to call `mListViewAdapter.notifyDataSetChanged()` and restore the selection. In the gap, the ListView can lay out on the main thread while the adapter's count has already changed without a notification. ListView treats that as an illegal state and throws. Any layout can land in that gap, for example after a scroll-idle or a setSelection.

The fix is to move the add loop into the posted Runnable that already calls notifyDataSetChanged, just before that call. The data then changes and is announced in the same main-thread step. I'm keeping the existing `results.length < pageSize` check and its separate post. Only the list mutation moves. `results` needs to be effectively final for the inner class, and it probably already is.

A test should scroll the list to the loading row, measure and lay it out, and fire SCROLL_STATE_IDLE. Then it should wait while the main thread stays idle and assert that the rows shown still equal the adapter count. Once the looper runs, the eleventh row should appear.